The perform-type edit tests break whenever the demo component forms change shape, even though the feature still works. They pin the dynamic element tree to exact row counts (8, then 5, then 4) and assume the guarantor field always sits at row 2. When a component form's metadata gains or loses a field, those numbers shift and the tests fail for reasons unrelated to the behaviour under test. The tests should instead check what matters: which component items and fields appear or disappear as rows are enabled, disabled or deleted, and that edits to the guarantor row survive a component update.

The first test builds a perform type with two components, CD1 and the demo form at row 4. It then asserts `dynamictreeentry: 8 rows`. After disabling row 4 it expects 5 rows. After re-enabling and deleting row 3 it expects 4. Those counts come from how many fields the component forms' metadata happens to declare, not from any rule the plugin enforces. The second test hard-codes row index 2 as the guarantor field for every `set`/`show` of `dynamicdisplayname`, `dynamicitemname` and `dynamicmustinput`. That index is also just where the metadata ordering happens to put it. Similar count-pinning in the contract-type, var-data and component-control tests is being loosened at the same time, so these are all one problem.

Updating the numbers would pass today and break again on the next metadata edit, so I'd rather assert the behaviour itself. For the full tree, each component's form should contribute its own field under it. That means `dynamicitemkey=guarantor,` with `dynamicitempid=mscon_componentdemo`, and `dynamicitemkey=payee,` with `dynamicitempid=mscon_componentdemo2`. This is stronger than a count because it checks the parent linkage. When row 4 is disabled, guarantor stays while both `mscon_componentdemo2` and `payee` vanish. When row 3 is deleted, payee stays while `mscon_componentdemo` and `guarantor` vanish. I keep `componententry: 4 rows`, because that count is driven by the script's own addrow/delrow and is stable.

For the second test, I look up the guarantor row from `show` output with the existing `row` helper on `ContractTypePluginTest`. I still need to confirm it returns the index of the line containing the given marker. Every subsequent command and expected `[show] ... = ...` string then uses that index. Row 3 for `entryenable` stays literal because it is the componententry row the script added.

Substring matching is the main trap. I keep the trailing comma in each marker so `dynamicitemkey=mscon_componentdemo,` cannot match `mscon_componentdemo2`, and `guarantor,` cannot match a longer key. The negative checks must cover both the form node and its field, so a stale child left behind after its parent is gone is still caught. The ordering assertion, demo before demo2, and the FORMAP type check stay as they are. The guarantor row index is read once before `componentupdate`. The test then shows the display name, item name and mustinput at that same index afterwards, which only works if the update keeps the row where it was. That is part of what "keeps the row settings" means, so the assumption is acceptable.

The tests should pin down five things. Enabled components contribute their field rows under the right parent. Disabling or deleting a component removes both its node and its fields. Demo still precedes demo2. A customised display name and mustinput survive `componentupdate`. The save validator still rejects a required metadata field marked optional, with the existing message, and save succeeds once it is restored and the component disabled.